In the XML update-service setup consumer, `handleSetup` builds a `TelbetixSetupBuilder`, records the component setup on it, and then throws it away. The real work happens on the table's existing setup. The dead builder is confusing and looks like a second, unused source of truth. Please clean it up without changing how component setups are stored.

Today `handleSetup` creates a fresh `TelbetixSetupBuilder` and converts the element attributes to a map. It drops the `_Type` marker and calls `componentSetup(currentComponent, attributes)` on the builder. After that it calls `table.getSetup().setComponentSetup(currentComponent, attributes)`. The builder is never built or assigned anywhere in this method, so its only effect is the allocation and the copy into it. The comment already says the component setup is merged into the existing table setup so that commands, operations, title and DFT setup are kept. Using the builder result instead would probably replace that accumulated setup, so the right fix is to delete the builder and its import rather than wire it in.

The behaviour stays as it is. `_Type` is still stripped, and the same attributes map goes to the table setup. I'd check that nothing else in the file uses `TelbetixSetupBuilder` before dropping the import. A test should parse a setup element for a component after other setup parts have been gathered. It should assert that the table setup holds the component attributes without `_Type`, and that the earlier commands, operations and title are still present.